The barrack tutorial (TUT-5) needs to show the barrack's products on small boards, two or four at a time, and not only in the full production grid. Today a board cell can only be filled with a production-grid product, and there is no check that a board holds the right products in the right cells. I want the board behaviour pinned down. A two-cell board shows the first two products. A four-cell board starts at a given index and leaves any cells past the end empty. Locked products stay locked. A touch point on a four-cell board finds the cell in its quarter.

Today BoardItem casts whatever it is given to RecruitOption, so a cell only knows about production-grid products. The display data a cell actually uses (type, info, countLabel, highlighted, tutorialListener, isLocked) is moving into a BoardItemData base class that RecruitOption extends. BoardItem will accept any BoardItemData, but it keeps its own item field only when the data is a RecruitOption and stores null otherwise. BoardItem2x1 and BoardItem2x2 bind arrays of that data. Before relying on them in the tutorial, I want a test in ProduceTest that shows they bind and look up cells the way the tutorial expects.

I will build the products from the real barrack rather than by hand. I start a server, enter the barrack for a new player in a city, and take the footman and troll products from the production grid through findBoardItem(...).getItem(). That way the cells receive real RecruitOptions, including the troll's locked state for a fresh player. A hand-built BoardItemData would leave getItem() on the cell returning null, because of the instanceof check. I could not then assert on the troll being locked, and the test would be checking something other than what the tutorial uses.

I pass the same start index of 1 to both boards on purpose. The two-cell board should still show footman and then troll from the start. The four-cell board should put troll in its first cell and leave the second cell with no item, since the array runs out. findItemAt depends on the view's size, so constructing the boards alone is not enough. I will put both boards in a vertical LinearLayout, add it with addContentView, and idle the looper so layout has run. Only then do getWidth and getHeight mean anything.

The test should cover the cell types by view id, whether the overflow cell is empty, and that the first cell's item is locked. For cell lookup it should check that a point just inside the top-left corner, (1, 1), returns boardItem1. A point just inside the bottom-right corner, one pixel in from the width and height, should return boardItem4. It needs imports for ViewGroup, LinearLayout, the two board classes and BoardItemData.